The shared utility library has been reorganised. Message dialogs, number helpers, info-button text and how a child dialog receives its data model now live in different places under different names. This "weitere Abzüge" panel still uses the old ones, so it no longer builds. Users must see no difference. The AHV info button keeps its hint text. The married flag is read the same way. Users without children get the same notice. The alimony and maintenance dialogs open on the same return and write into it. The sibling panels need the same update.

The panel imports the message helper from com.calbetra.common and NumberMath from com.calbetra.util. It uses four calls that have since been renamed. The AHV info button gets its hint through setInfoText. The married flag comes from NumberMath.toBoolean applied to K1_IstVerheiratet. Each child dialog (Eltern, Kinder, Kantonal, Weitere) is handed the panel's model through setModel4. The no-children case calls MessageBox.showMessage. The library now provides Alert in com.calbetra.util and NumberMath in com.calbetra.calc. It also offers setInfo on the button, isTrue for the flag and setModel2 on IFDialog. So this file has to follow those names.

I am updating the call sites directly rather than adding thin wrappers under the old names. The sibling panels are being migrated to the same names: the 2009 WeitereAbzuege, PanelBAAuto and PrivLiegErfassung. Shims would leave two spellings of each API in the codebase. For that reason I keep the edit mechanical. The hint string, the no-children message and the command dispatch stay exactly as they are. The checks around the children table before opening BezahlteAlimenteKinder stay as well.

The risk is in meaning, not in syntax. I still need to confirm that isTrue reads K1_IstVerheiratet the same way toBoolean did, for whatever the model stores there (a number, a boolean, a string or null). Otherwise the wife's AHV field could be disabled for the wrong households. Alert.showInfo should still show an informational dialog anchored to this panel, not a warning or a confirm. setModel2 has to pass the very model the panel holds, not a copy. The child dialogs write straight into the same return, and the read-only summary fields rely on that after the dialog closes. I probably also need to check whether other panels in this package still call setModel4 or the old MessageBox.

Tests should pin down a few things. The married flag must come out the same for the value forms the model actually holds for K1_IstVerheiratet, including the missing value. With an empty children table, the info message appears with unchanged text and no dialog opens. With at least one child row, the Kinder dialog opens. For KANTONAL and WEITERE, values entered in the child dialog must show up in this panel's model after it closes. The AHV info button must still show its text.